In the world time complication, the private method that fills and shows the AM/PM label in the weekday widget has a misleading name. It is called as if it updated a date, and its own doc comment has to warn readers "Despite its name" that it really handles AM/PM. That mismatch makes the update paths harder to follow and invites mistakes when someone later adds real date handling. The method's name should say what it does, and every caller and comment that mentions it should match. Behavior must stay exactly the same.

Today `updateDateText` is called right after `updateTimeText`, and after `updateDayText` on most paths, from every refresh path. These include the mode and visibility handling, `onHourChanged`, `onMinuteChanged`, the value-change switch for `WORLDCLOCK_CITYINFO` and the case that includes `LANGUAGE_COUNTRY_CODE`, and the setup code just before `finishCreate`. The method reads the city info from `worldClock.getCityInfo()`, picks a time depending on `mode` and `isPreview()`, and fills the AM/PM label. Per its doc comment, it hides that label in 24-hour mode or when the complication is hidden. Nothing in it deals with a date. The name is simply wrong, and the comment exists only to apologise for it.

The fix is a pure rename to `updateAmPmText`. I'll also remove the "Despite its name" phrasing from the doc comment, since it stops being true. Keeping the old name and expanding the comment would leave the trap for the next reader. Splitting the method or adding a separate AM/PM helper would mean behavior changes this task doesn't want. The method is private, so the rename stays inside this class and touches no outside API.

Besides the declaration and every call site, the comment in `onAmbientModeChanged` refers to the method by name. It says the text widgets come back in interactive mode and are re-hidden by the next call. That comment needs updating too, or it will point at a method that no longer exists. Once the rename is done, I'll search the class to make sure no reference to `updateDateText` remains. I'll also check that the call order stays day, time, AM/PM everywhere, or time, AM/PM in `onHourChanged` and `onMinuteChanged`, so the sequence in which widgets are filled doesn't shift.

No logic changes, so the existing behavior is what a test should pin down. After an hour or minute tick and after a city-info change, the AM/PM label shows the right value in 12-hour mode. It stays hidden in 24-hour mode and while the complication is hidden. Ambient mode still shows only the icon. A compile check covers the renamed references.